Opening a large photo album from the album list can fail. When an album holds thousands of photos, moving it to the photo grid screen goes past the binder's transaction size limit, so the grid never opens. Any album size should open reliably. Photos ticked earlier must not stay ticked when the same album is opened again, and the album query should not leak its cursor when it finds no images.

Right now the album click handler in ImagesAlbumsActivity puts the whole PhoneAlbum into the intent as the "my_obj" extra. ImagesActivity then reads it back with getSerializableExtra. Every PhonePhoto in the album gets serialized into that one transaction, so a large album goes past the binder's size limit. I could pass only the bucket name and have ImagesActivity query MediaStore again, but that repeats the grouping work this activity already does. Instead I'll hand the album over in a static field on ImagesActivity, openedAlbum, set just before startActivityForResult. The catch is that both screens now share the same object, and the adapter gets the album's own list rather than a copy. Checked flags set in one visit would survive into the next, so ImagesActivity has to clear setChecked on every photo when it binds.

While I'm in this file, there is a smaller fix. When the query returns a non-null cursor with no rows, the early return calls onError without closing the cursor, so I'll close it there. The bucket-name comparison can also become Objects.equals. It still won't match a null album name against a non-null bucket, and it now matches two nulls, which the old check didn't. A test should open an album of many thousands of photos, and it should reopen an album after ticking photos and confirm none stay checked.